Several Gson request and response models import Gson's JsonAdapter annotation under an unclear alias, b_2 in most files and ValueConverter in the comments response. This hides which annotation is applied to date and key fields and makes the models harder to read. They should use the plain annotation name everywhere.

Right now NewSavingsGoalRequest imports com.google.gson.annotations.JsonAdapter as b_2 and puts @b_2(LocalDateConverter::class) on targetDate. The alias is unclear, and anyone reading the class has to find the import to learn that this is Gson's adapter annotation. The same alias shows up in ChartTimeSeriesItem, ActivateCardRequest, GoalPositionsResponse and SelectPortfolioRequest. CommentsResponse uses a different alias, ValueConverter, so the models are also inconsistent with each other. I considered keeping an alias and making it meaningful, but nothing clashes with the name JsonAdapter, so importing it plainly is the simplest and clearest choice.

The change is only a rename at the source level. The annotation class, its converter argument and the @Expose and @SerializedName annotations stay the same, so serialization should not change. CommentsResponse keeps its @field: use-site targets. I still need to search the project for any other JsonAdapter alias. A round-trip test on targetDate that checks the serialized format is unchanged would be a good guard.